When the login screen is in captcha mode, the password field is meant to stay locked. Yet after a loading animation finishes, or when the screen comes back to the foreground, the password field becomes editable again. It should stay disabled whenever the captcha is visible.

Both stopLoadingAnimation and onResume call setViewEnabledRecursive(binding.cardLayout, true) to turn the form back on. Until now, BaseActivity's helper only went one level deep. It set enabled on the direct children of the ViewGroup, so anything nested deeper was never touched. I am making it truly recursive so that nested fields really get re-enabled. The catch is that this blanket enable now reaches binding.passwordInput too, and that clobbers the captcha lock. The blanket enable is just "turn everything on", with no knowledge of captchaVisible.

The simplest fix is to re-apply the lock right after each blanket enable by setting passwordInput enabled to !captchaVisible in both places. I prefer that over teaching the generic helper about exceptions, because the helper is shared and should stay generic. Any other caller that enables cardLayout probably needs a look too. A test should show the captcha, run a load cycle and then a pause/resume, and assert that the password input stays disabled. The same steps without a captcha should leave it enabled.